The schema type system has been regenerated, and the handle names inside it no longer match the ones our XMLBeans interfaces ask for. UpdateProductTypeMaintenanceRequestType and its sibling interfaces need to resolve their types against the new type system again. Until they do, these types cannot load.

UpdateProductTypeMaintenanceRequestType builds its static SchemaType by looking up the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through its class loader. It then calls resolveHandle("updateproducttypemaintenancerequesttype7210type"). The type system name stays the same, but the regenerated schema now uses a different hash suffix for this type, so the old handle probably no longer resolves. The fix is to point resolveHandle at the new handle, "updateproducttypemaintenancerequesttype0918type". I am not regenerating the whole interface, because the hand-written declarations in these files should stay as they are.

Many other interfaces need the same treatment, including SystemCategoryDocument, SpaceType, IssueType, DeleteJobType, GUIDAttribute and more. FacilityIssuesDocument also moves from another type system name to the sC7DCC… one. A test should load each interface's type field, check that it is non-null, and check that its name matches the expected schema QName. That way a stale handle fails loudly.